In the shelf jobs test, the helper that measures where the select-all/delete bar ends and where the bottom navigation begins is clumsy. It builds location arrays by hand and looks up the bar view twice. It should read as clearly as the rest of the test class, and return exactly the same two values. The imports are also out of order and should be sorted.

Right now `barAndNavTop` fills two int arrays with `getLocationInWindow`. It calls `page.findViewById(R.id.mark_all_action)` once to get the bar's location and again to get its height. It returns the bar's bottom edge, plus the navigation's top if `main_bottom_nav` is shown, or otherwise the decor view's height. The same window-y lookup probably appears elsewhere in this test class as a small `top(View)` helper. I still need to check that it exists and that it returns the y from `getLocationInWindow`, not from screen coordinates. If it does, I'll resolve both views once and express each edge through that helper. That beats keeping the inline arrays, and it beats adding a second helper that does the same thing.

The result must stay the same. The first value is the bar's window top plus its height. The second is the navigation's window top, falling back to the decor height when the navigation is hidden. I'll keep the `isShown()` check so the hidden case never reads a stale position. While I'm here, I'll move the `ColorUtils` import below `Fragment` so the imports are sorted. No behaviour changes, so the existing assertions that compare these two values should keep passing as they are.